The callback dispatcher for the drivers and managers screens calls helpers with unclear short names such as `u5.a_2.v`, `p_2.f(...).o()` and `androidx.fragment.app.a_2`. It also casts the driver list to a bare `List<*>`. That makes the width check, result dispatch, navigation and fragment removal hard to read and check. The file should say what it does in terms of the standard AndroidX fragment, navigation and bundle APIs, with no change in behaviour.

Today, in branch 3 the dispatcher casts the incoming value to `List<*>` before handing it to `driverAdapter.submitList`. I would type it as `List<app.tuples.DriverWithOrders>` so the adapter's element type shows at the call site; this probably needs a look at what the adapter is declared over. In the manager-added branch, `u5.a_2.v(target) >= 840f` reads as a screen-width check, and the comment agrees with it. `u5.a_2.y` sends "MANAGER_ADDED" with a bundle built from a `bundleKey` = true pair, and `p_2.f(target).o()` is the navigate-up fallback. I'll write these as `resources.configuration.screenWidthDp >= 840`, `parentFragmentManager.setFragmentResult` with `bundleOf`, and `NavHostFragment.findNavController(target).navigateUp()`. The integer compare against 840 keeps the same threshold, but I still have to confirm that the old helper read the same width value. The removal path builds an `a_2` transaction on the child manager, then calls `j` and `g`. That becomes `beginTransaction()`, `remove`, `commit()`.

I'm keeping the cast on `details_view` as it is, since it still throws when the slot is empty. The other listeners and `DriverEditLambda` get the same rewrite, so the naming stays the same across the project. Tests should pin down that at 840dp and above the result is delivered under "MANAGER_ADDED" with `bundleKey` true, and that below 840dp navigation goes up. The details fragment should also be gone once the removal runs.